Several custom views and listeners are hard to read because their parameters and loop variables have meaningless names like i, i2, i3, i4 and numArr. There are also redundant casts that add noise to simple math. In the image view, the size callback, the three-argument constructor, the pointer-logging loop and the angle and spacing helpers should all read naturally. The related tab layout and color-picker listener should do the same. Behaviour must stay exactly as it is. The point is to make the touch and gesture code easier to maintain and review.

Today CustomImageVIew overrides onSizeChanged with parameters named i, i2, i3, i4. It passes them to super and stores the first two in viewWidth and viewHeight. Its three-argument constructor takes an int named i and forwards it to super before calling setOnTouchListener(this). In logEvent, a loop indexed by i2 walks motionEvent.getPointerCount() and appends each pointer's index, its pointer id and its x and y as integers. Between entries it adds a semicolon. angleOf and spacing cast float expressions to double before calling Math.atan2 and Math.sqrt. Nothing here is broken, but the names say nothing, and a reader has to work out that i is the new width or that i2 is a pointer index.

I will rename the onSizeChanged parameters to w, h, oldw, oldh, the names the Android framework documents. The constructor's int becomes defStyleAttr, which is what it means when passed to the super constructor. The loop index becomes p, for pointer. I am keeping it short because it appears eight times in a tight block and a long name would bloat every line. The explicit (double) casts can go, because Java widens float to double on its own for both atan2 and sqrt. The results are identical, so angleOf still returns degrees from -180 to 180, and spacing still returns the same distance. I considered giving logEvent's stringBuilder a new name too, but it is already clear. I am also leaving the class name's odd casing alone, since renaming it would ripple into layouts and other callers.

The same clean-up applies elsewhere. CustomTabLayout's three-argument constructor gets defStyleAttr. ColorOkListener's constructor parameter, currently spelled like the class, becomes fragment. Its onClick parameters become selectedColor and allColors, which matches how they are used: the null check and loop run over the array, and the hex string is built from the int. Other files probably have similar leftovers worth a look, but each rename must stay local to its method.

The main risk is a missed reference that still compiles against a field or another variable, so I will check that every old use was renamed. A test can pin behaviour down: for a two-pointer MotionEvent, angleOf and spacing should give the same values as before. A test could also check that onSizeChanged sets viewWidth and viewHeight from the first two arguments, and that ColorOkListener still passes "#" plus the upper-case hex of the selected color to applyColor.